Call sites of the ObjectConverter helpers (convert, cast, castOrNull, safeCast, tryCast, asType) wrap each result in an explicit cast to the very class they pass as the target. That cast is redundant noise. It should go, so these conversions read cleanly and consistently across the codebase.

In cloneEncoder of QuotedPrintableDecoder2, the result of ObjectConverter.convert(super.clone(), QuotedPrintableDecoder2.class) is cast to QuotedPrintableDecoder2 before it is assigned to copy. The same pattern repeats in many files and across several helper methods. Probably the helpers return a type bound to the Class argument, so these casts add nothing. I need to confirm that, because if any of them returns Object the bare assignment will not compile. That is why a compile of the whole project is the real check. I am dropping the cast at each call site rather than changing the helpers further. The copying of pendingFirst and pendingSecond that follows stays as it is.

The same cleanup covers EncodingWriter, Base64Decoder, CompareInfo, EntryList, BlockIndex, OleDocumentFormat, MimeHeaderCodec, ContentPart, HtmlTokenWriter, VCardContact, MimeMultiPart, MapiNodeFactory2, MapiNamedProperty, StorageNode2, MimeReader2 and MapiPropertySetter. Behaviour should not change, including null results and the null checks after them. Existing tests should show that. A clone test should check that a cloned decoder still resumes a split sequence the way the original does.